Fragments across the app reach their base-class members and LiveData helpers through short, meaningless names: N1() for the view model, O1() for the view state, R1() for the binding, P1 for event observation, and com.thefuntasty.mvvm.h.d_2.a for observing non-null LiveData. Nobody can tell from a call site what is being accessed, which makes these screens hard to read and review. The base fragment and LiveData helpers should be reachable under descriptive names, and every fragment, including the profile designs screen, should use them. Behaviour must stay exactly as it is.

In ProfileDesignsFragment.onViewCreated, the adapter is built from N1(), the recycler comes from R1().recycler, posts and loading state are read from O1(), and PostClicked is observed through P1. LiveData is observed through com.thefuntasty.mvvm.h.d_2.a, which takes the LiveData, the view lifecycle owner, and a lambda returning Unit. None of these names say what they are, so the grid setup, the placeholder binding, and the footer state wiring are harder to follow than they should be.

What I want is descriptive names, not new logic. I'll use getViewModel, getViewState, getBinding, and observeEvent on the base fragment, and LiveDataExtensionsKt.observeNonNull in com.thefuntasty.mvvm.livedata for the LiveData helper. I'll rename the real members instead of adding forwarding aliases so the cryptic names don't stick around. That means every caller has to move together: PostsForHashtagFragment, SearchFragment, ImagePickerFragment (including its import of d_2), and probably other fragments I still need to go through. I expect the library side to keep the same signatures, so call sites only change names. The generic forms carry over unchanged, including the explicit this.<PostClicked>observeEvent, the Reflection.getOrCreateKotlinClass argument, and the lambdas returning Unit.INSTANCE.

Nothing about lifecycle owners changes. This fragment still observes with getViewLifecycleOwner(), and SearchFragment still passes this. Those are separate concerns I shouldn't touch here. For testing, compiling is the main check. After that, a quick run of the profile designs grid should confirm that posts load, the placeholder and footer react to the loading state, and tapping a post still navigates through the existing MainFragment check.